The HelloRsp message in package camf does not fit the Wire message API. It imports Internal and ByteString from the wrong packages. It also cannot be turned back into a builder, and its builder cannot build a message. Its adapter gives no redacted copy either. Callers that expect a normal Wire message (copy, modify, rebuild, redact) fail on it. HelloRsp should support all of these, in line with the sibling response messages.

Right now HelloRsp takes Internal from app.collect and ByteString from bytes. The rest of the class already targets com.squareup.wire: it extends AndroidMessage and uses ProtoAdapter, ProtoReader and ProtoWriter. The constructor passes unknownFields to super(ADAPTER, unknownFields), and AndroidMessage expects okio.ByteString there. So I am pointing the imports at com.squareup.wire.internal.Internal and okio.ByteString. The sibling messages RegisterRsp, PairRsp and ChallengePairingRsp are being moved the same way, so the package stays consistent.

The bigger gap is the message/builder round trip. HelloRsp has no newBuilder(), and HelloRspBuilder has no build(). Today the adapter's decode gets around this by calling the HelloRsp constructor itself with builder.device_info and builder.buildUnknownFields(). Nothing else can go from a message to a builder and back. I am adding newBuilder(), which copies device_info and the unknown fields. I am adding build(), which calls the constructor with buildUnknownFields(). I considered making decode call build(), but I am leaving decode as it is to keep the change small.

For redact, I follow the sibling adapters. I start from value.newBuilder(), redact device_info through DeviceInformation.ADAPTER.redact only when it is non-null, clear the unknown fields, and build. The null guard matters because device_info is optional. A test should check these things:
- newBuilder().build() returns an equal message with the same unknown fields.
- redact drops the unknown fields and handles a null device_info.
- redact passes a non-null device_info through DeviceInformation's own redaction.